In the shopping cart, collecting the IDs of the checked goods has side effects. Every merchant gets marked as checked, its species count is overwritten, and the running total ZONGSHU grows each time this runs. The collection should only read the current selection and leave cart state and totals untouched.

The loop that builds RealgoodsId walks each merchant in expandableListViewAdapter.getmList(). Before looking at any goods, it calls setIsChecked(true) on the merchant and sets its goodsspecies to the size of its goods list. It also adds that size to ZONGSHU. After that, the inner loop appends the IDs of the goods whose getChecked() is true. Those first three statements look copied from a select-all routine. Here they force every merchant into a checked state even when only some or none of its goods are checked. They also inflate ZONGSHU each time the method runs, so the count probably drifts after repeated calls.

I am deleting those statements and keeping only the ID collection, rather than trying to recompute the merchant flags correctly here. Selection state belongs to the checkbox handlers. Wherever ZONGSHU is actually maintained still needs a look. A test should check two things after collecting IDs with a partial selection. Merchant checked flags and species counts must stay as they were, and ZONGSHU must not change. The ID string must still list exactly the checked goods, and be empty when none are checked.